The lambda parameters in the permission and callback handlers have generic placeholder names like aBoolean and aLong, which say nothing about what the value means. Rename them to something descriptive so readers can tell at a glance what is checked or passed on. Behaviour must stay the same.

In this activity, the picker click handler calls rxPermissions.request for read storage, write storage and camera, then subscribes with a lambda whose parameter is called aBoolean. The comment above it already explains that the picker opens only when the request emits true, but the name itself gives no hint of that. Calling it granted makes the condition read as plain English. It is a rename inside the lambda only. The Matisse builder chain and the permissions requested stay exactly as they are.

The same pattern shows up elsewhere. AddQAActivity has the same aBoolean lambda, and its addSuccess(Long aLong) really receives a question id that ends up as the extra_id extra. Those get renamed too, and other screens using this pattern probably need a look. Because nothing changes at runtime, there is no new test to write. A compile plus a quick manual tap to confirm the picker still opens once permissions are granted is enough.